Several builder and listener calls in the recording and editing managers carry explicit casts on lambdas, `this` and `null`, plus imports that exist only for those casts. They add noise without changing behaviour. Drop them so the code reads plainly and still calls the same listeners.

In MultiVideoRecordManager.setUri, the EngineFactory.fromUri builder sets looping and passes a lambda to setOnPreparedListener. That lambda is cast to IMediaPlayer.OnPreparedListener, and the IMediaPlayer import is there only for the cast. If setOnPreparedListener takes one listener type, the lambda's target type is already fixed and the cast is redundant. That is probably true, but I still need to check it. If the method is overloaded with another single-method interface, the bare lambda would become ambiguous, and keeping a typed variable would be the better fix.

The same cleanup belongs in VideoEditManager, UVideoEditManager and VideoRecordManager. The null passed to exportVideo needs the most care, since a comment there says the cast chooses an overload. I have to confirm exportVideo no longer has a competing two-argument overload, or the call stops compiling. The main check is that everything still compiles. Behaviour stays as it is: updateLayout still runs when the player is prepared, and the other listeners are still registered the same way.